In the post detail screen's "more" menu, the "只看楼主" (show only the original poster) item does nothing when tapped. Readers of long threads want to filter the comments down to the post author's replies, then switch back to all comments. Tapping the item should close the menu and reload the comment list showing only the author's comments. The item should then read "显示全部", and tapping it again should restore the full list and the original label. The usage event for this feature should be recorded when the filter is switched on.

The activity wires a click listener onto moreDialog.getGroupmasterView(), but onClick is empty, so the item is dead. The activity keeps an isAscending boolean that both comment requests pass to BbsEditRequests.getComments. One is the initial load, with cursor 0 and pages of 30. The other is the load-more, which uses the last comment's id as the cursor. That parameter builds the reply query with setAscending. Nothing in the activity seems to toggle isAscending, so the slot that should carry an author-only filter is used for something the screen never exercises.

Rather than add a second flag beside it, I am replacing isAscending with groupMode. I will change getComments so the boolean feeds setGroupMode on ReplyQueryRequest, which probably means the request message gains that field. Because both the first page and later pages read the same field, pagination stays consistent with the current mode.

The click handler flips groupMode. It calls EventReporter.trackEvent2401 only when the mode turns on, so switching back to all comments is not counted. It then pushes the new state to moreDialog.setGroupMode so the label changes between "只看楼主" and "显示全部", hides the dialog, and calls loadResponses to reload from the start. The dialog method and the backend's author filtering still need to be written or checked.

The test should open a post whose author and a reader have both commented. It should confirm the menu label reads "只看楼主" and tap the item. It should then wait until the reader's comment disappears while the author's comment remains, and check that the label now reads "显示全部". Tapping the item again should bring the reader's comment back and restore the original label.